At startup the main process waits for dex loading and is meant to give up after 20 seconds. The wait is measured in thread CPU time, so the sleeps between checks barely count and the real wait can run far longer than 20 seconds. The timeout should track elapsed wall time so that startup cannot hang well past the intended limit.

In the main process, when MultiDexUtils.needLoadDexes says loading is needed, the code starts the dex-loading activity. It then loops: it checks MultiDexUtils.isDexesLoading, sleeps 50 ms, and breaks once the difference from a start stamp exceeds 20000. Both the start stamp and the check use SystemClock.currentThreadTimeMillis, which counts only CPU time spent by this thread. Thread.sleep uses almost none of that, so each pass adds close to nothing. The 20 s cutoff is then reached only after a very long real wait, or in practice not at all if loading stalls. The existing comment already admits this.

I'll switch both reads to SystemClock.uptimeMillis, which moves forward during sleep and is monotonic, unlike currentTimeMillis. elapsedRealtime would also count deep sleep, but uptime is enough for a foreground startup wait. The variable name currentThreadTimeMillis becomes misleading, but renaming it is cosmetic. The comment must say the limit is 20 s of uptime. A test should stub isDexesLoading to stay true and assert that the loop exits after about 20 s of uptime.